The chapter model's fetch methods return a type with an unclear name, `i.b`. Callers therefore have to chain through equally unclear one-letter methods. They should return standard RxJava `rx.Observable` values, so presenters can compose, subscribe and track subscriptions in readable, ordinary RxJava terms.

Right now `ChapterModelImpl.fetchChapters` returns `i.b<List<CourseChapterBean>>` and `fetchFileUrl` returns `i.b<String>`. `ChapterPresenter` uses them by calling `.a(...)` twice, holds the result as `i_2` and registers it with `subscription.a(...)`. Nothing in those names says compose, subscribe or add, so I retype the model methods as `rx.Observable`. The request bodies stay the same: chapters are still keyed by "courseId" and the file URL request still sends only "fileName". The presenter then switches to `compose`, `subscribe`, `rx.Subscription` and `subscription.add`.

This can't be done in one file. `VideoModelImpl` and `VideoPresenter` use the same signatures and need the same treatment. The `ChapterModel` interface probably declares these methods too. I still need to check that `ApiClient.getOkHttpClient().execute`, `RxTransformers`, `LoginRedirectCallback` and the presenters' `subscription` field line up with the `rx` types. A test should confirm that each presenter load still reaches the matching view callback on success and on error, and that its subscription is added to the presenter's collection.